The crop-coin instructions fragment crashes when the player's round number is missing. That can happen, for example, before a round has been assigned. It should open without crashing and show the round-one investment instructions and title in that case.

Today `ChannelCropInstrFragment` checks `playerRoundNo.equalsIgnoreCase("1")` in two places, once while picking the localized title and investment text and once in the English title block. If `playerRoundNo` is null, either call throws a NullPointerException and the fragment fails. The comment above the first check already says that any round other than "1" must be a whole number, or `parseInt` throws. So a null value reaching the later branches would fail there too.

The smallest fix is to treat null the same as round "1" by adding a null guard in front of each `equalsIgnoreCase` call. Round one's title and `cropInvestTxt` visibility are a sensible default when no round is known. This is better than flipping to `"1".equalsIgnoreCase(playerRoundNo)`, because that would send null into the `parseInt` branch and throw anyway. I should still check whether an empty string can arrive, because that would also fail in `parseInt`. A test should open the fragment with no round number and assert that the investment text is visible and the cropcoin title is set.